In the shared Robolectric test base class `Radio`, `list(Activity)` carries two stacked Javadoc comments, one of which belongs to `idle()`. The static `assertTrue` import also sits apart from the other static import. Tidy this so each doc comment describes the method it precedes.

Right now `list(Activity)` has two Javadoc blocks in a row. The first says it "runs what is due on the main looper, the Player's 250 ms label refresh included". That describes `idle()`, which idles the main looper for 300 ms, not a method that fetches the first child of the content view as a `ListView`. The real `idle()` has no comment at all, so anyone reading either method is misled. I'll move that comment down to sit above `idle()` and leave `list` with its own line about the list that Main and Nagrania show.

The imports are a smaller mess. The static `org.junit.Assert.assertTrue` import sits by itself among the regular imports, between the Evernote `JobManager` import and the JUnit ones. I'll put it next to the other static import, `shadowOf`, at the top. Nothing changes in behaviour and no test needs to change, as long as the class still compiles and the existing tests pass.